The light colour and intensity screen is hard to maintain. Its click handler is bound to a list of raw numeric view IDs, so nobody can tell which buttons it covers, and the binding silently breaks whenever resource IDs are regenerated. The mode-selection logic compares the stored power value against the literal "129" and passes bare 1 or 2 as the mode, so a reader cannot tell that these mean manual and automatic mode. The wanted outcome is that the screen names its views and mode values symbolically, with the same behaviour and the same meanings the rest of the app uses.

Right now onViewClicked in LightColorIntensityActivity carries an @OnClick annotation listing fifteen integer literals such as 2131296566, while the switch inside it already matches on R.id.circle_cheery and other named IDs. Those literals only stay correct as long as the generated R values never shift. After any resource change they can point at the wrong views or at none, and ButterKnife then binds clicks that the switch never handles. I'm replacing the list with the named IDs for the same fifteen views: rl_transition_duration, switch_color_transition, iv_back, the circle views (add-custom, cheery, yellow, green, sky blue, blue, purple, custom, edit-custom), iv_cross, iv_right and frame_iv. I need to confirm each literal maps to the name I give it and that the count stays fifteen, because dropping or swapping one would quietly kill a button.

Further down, the code reads OOLY_POWER_LED_VALUE and the LED colour from SharedPreference. It calls changeOolyMode with 1 when the power value equals "129" and with 2 for anything else. The comment beside it only repeats the numbers. PreviewPaneFragment writes "129" for manual mode, so this check should use the same named GATTConstant value that fragment compares against and saves, OOLY_VALUE_IN_MANUAL_MODE_129. The mode integers should become Constant.MANUAL_MODE and Constant.AUTOMATIC_MODE. I still need to check that those constants hold 1 and 2 in that order. If they don't, the listener would receive swapped modes. I'm keeping the else branch as a catch-all instead of matching "1" explicitly the way the fragment does, because changing it would alter behaviour for unexpected stored values, and this work is meant to be a pure renaming. The null guards on both preferences stay as they are.

The same cleanup is happening elsewhere: PreviewPaneFragment's own click IDs and mode strings, and LightPeriodActivity's 102 and 103 schedule actions. Both files need their GATTConstant import, and this activity also needs Constant.

A test should pin down that with "129" stored, the listener receives MANUAL_MODE and the stored colour. Any other non-null power value should give AUTOMATIC_MODE, and if either preference is null, nothing should be called. A UI check that each of the fifteen views still reaches onViewClicked would catch a mistranslated ID.